Calls made through `onDeviceCall` sometimes act as if no watch is connected, even when one is. This happens especially when nothing is observing the device list. Device calls should look at the actual current node state, so they reach a connected watch reliably whatever the UI is subscribed to.

`devices` is a StateFlow built with `stateIn`, using `SharingStarted.WhileSubscribed()` and `initialValue = emptyList()`. `onDeviceCall` takes `devices.first()`, and on a StateFlow that simply returns whatever value it currently holds. If no collector has started the upstream yet, that value is the initial empty list. If one started earlier, it may be a stale cached value. Either way, `firstOrNull()` can be null or an entry that is not Connected, and the call takes the non-connected path, even when a Connected node exists.

My fix is to give the upstream `flatMapLatest` chain its own private name, `deviceStates`. `devices` stays a `stateIn` over it, so the public API does not change. `onDeviceCall` then collects `deviceStates.first()` directly. That starts a fresh query and waits for the first real, ordered list, which still puts Connected entries first, so checking only the first entry stays valid.

When the Wear API is unavailable, `flowOf(emptyList())` still emits one value immediately, so `first()` does not hang. The trade-off is that each call runs its own node query instead of sharing one.

A test should call `onDeviceCall` with no subscribers to `devices` while a connected node exists, and check that the function receives that node's id.